In the schedule list, a multi-day all-day event shows the wrong last day in its date span. A two-day event is labelled with the day after it ends. The list should name the event's real final day, matching the month view.

In the all-day branch of BuildEndDate, the code first moves `today` back one day. Then it loads `item.end` into `today2` and formats that for both `strEnd` and `strEndInfo`. All-day end times are exclusive and stored in UTC, so `item.end` falls on midnight of the following day. Formatting it directly gives the next day's month/day, and the local zone may shift it further. Decrementing `today` does not touch the end label at all. It probably mutates a date that other code relies on, so I'll drop it and check what else reads `today`.

I'll compute the label from `item.end - 1000 - oneHour`. That steps back one second into the last day and applies the existing hour adjustment. I'll pass the result through `DateFormats.convertTimeZone` from UTC before calling `formatMonthDay`. `strEnd` stays as is.

A test should create a two-day all-day event at UTC midnight and check that both day cells in the month view are marked. It should then check that the list row's span ends with "～", the month/day of the second day, and " )".